When a FrameBufferObject is set up and the framebuffer check reports it incomplete, the framebuffer, depth renderbuffer and color texture it just created stay allocated on the GPU, but nothing keeps their ids. They should be freed so a failed setup does not leak GPU objects.

Today the setup creates a framebuffer, a texture and a depth renderbuffer under local ids. It attaches the renderbuffer as GL_DEPTH_ATTACHMENT and then calls glCheckFramebufferStatus. Only when the status is GL_FRAMEBUFFER_COMPLETE are fboId, rboDepthBufferId and id assigned. In the other case the locals go out of scope. The GL objects remain, and nothing can ever delete them, so every failed attempt leaks three objects.

The simplest fix sits right next to the check: add an else branch that calls glDeleteFramebuffers, glDeleteRenderbuffers and GL11.glDeleteTextures on the three local ids. I could instead store the ids anyway and let the existing cleanup path release them. But the code deliberately keeps the fields unset so that callers can probably tell the setup failed, and I don't want to change that. Deleting a framebuffer that is still bound makes GL revert the binding to 0, so the unbind that follows is still harmless. Other files may need the same treatment, and that still needs a look. A test should force an incomplete framebuffer and confirm the ids are no longer valid objects.